TypeView, the dropdown popup for picking a type, still reads the screen width and the display scale factor from AppState fields under their old names, `displayWidth` and `floatX`. The rest of the code is moving to the clearer names `screenWidth` and `density`, so TypeView is out of step with its neighbours, and it breaks once the old fields are gone. TypeView should use the shared names. The popup must still be a third of the screen wide and sit at the right edge. Its row height and its arrow position must not change.

TypeView does all its popup geometry against `AppState.displayWidth`. The popup width is a third of it. The right-edge slack is measured from the anchor. The arrow's left edge is clamped to stay 2 pixels inside that edge, and `popupWindow.update` places the window at width minus popup width. The row height is 45 times `AppState.floatX`. The other files in this change move to `AppState.screenWidth` for the screen width. TvHintView2 also moves from `Global.screenWidth` to `AppState.screenWidth`. Leaving TypeView on the old names means it either fails to compile or reads a field nobody updates anymore. That would leave the popup mis-sized on a rotated or different display.

The fix is a straight rename at each use: `displayWidth` becomes `screenWidth` in all six places, and `floatX` becomes `density` for the item height. I'm not adding a local alias or a helper here. Every other caller reads the AppState field directly, so an extra layer would only hide the rename. The arithmetic itself stays the same, including the `extra` computation and the `- 2` arrow clamp. The comment near `rightInset` still says "displayWidth" in its example, but the numbers in it still hold. Before finishing I should grep the rest of the project for leftover `displayWidth`/`floatX` uses. I should also check that `screenWidth` and `density` carry the same values the old fields did. If `density` were a different scale than `floatX`, the 45dp rows would change size.

A test should pin down four things for a fixed `screenWidth` and `density`. The popup width is `screenWidth / 3`. The window's x is `screenWidth - popupX`. The arrow stays within 2 pixels of the right edge when the anchor is near that edge. The item height is `(int)(45 * density)`.